Screens that work with housing decisions (decyzje mieszkaniowe) need the current numbering setting for those decisions, but the session context that action beans share offers no way to get it. Each screen would have to look it up in the database by itself, and nothing keeps one copy per user session. The shared context should give action beans the decision-numbering setting directly. It should load the value once per session and keep it there. A bean should also be able to replace the stored value, for example after it changes the numbering.

The context class keeps per-user state in the HTTP session through paired accessors. Examples are the sort method under the "sortMethod" attribute and the institution and licence getters. Nothing there covers autonumbering. Beans that build or list housing decisions probably need the numbering record for Autonumeracja.Typ.DECYZJA_MIESZKANIOWA. Today they have to fetch it themselves through AutonumeracjaDAO, which now lives in the ustawienia DAO package.

I'll follow the existing session-attribute pattern. The getter reads "autonumeracja" from the session. If the attribute is absent, it loads the record and stores it through the setter. The setter lets a bean overwrite the cached copy after it changes the numbering. The context is not a Spring bean, so it can't be autowired. Instead I obtain the DAO with WebApplicationContextUtils.getRequiredWebApplicationContext on the servlet context and getBean by class. The "required" variant throws if no Spring context is registered. That should never happen in a running application, but it will in a bare unit test.

Edge cases follow from this design. If the DAO returns null because no row exists for that type, storing the null removes the attribute, the session still looks empty, and the database is queried again on every call. I need to check what AutonumeracjaDAO.get does for a missing type. The cached entity also goes stale if another session changes the numbering. Only the setter refreshes it, and only for the current session. Tests should pin down three things. The first call loads from the DAO with DECYZJA_MIESZKANIOWA and stores the result under "autonumeracja". Later calls return the session copy without another DAO call. A value given to setAutonumeracja is what the getter returns afterwards.